When adding a new schedule fails, the screen stays open and says nothing. This happens whether the server answers with a code other than "1" or with a reply that is not JSON. Users cannot tell whether the save worked. The screen should say that adding the schedule failed in both cases. The time label formatting should also not depend on the device's default locale.

Today the add-schedule callback parses the response and checks `code`. Only "1" shows the success toast, posts the `SchedulEvent`, and calls `finish()`. Any other code falls through silently. A `JSONException` is only printed. Either way the user sits on an unchanged screen with no feedback. The fix is to show a failure toast, "添加日程失败", in both the non-"1" branch and the catch block, and to leave the screen open so the user can retry. I keep the existing success path exactly as it is. The comment above the check needs updating to say the failure is now reported. The same silent-failure pattern is being fixed across other activities, using matching toast wording.

Separately, `getTime` builds a `SimpleDateFormat` with no locale. The label text goes to the server unchanged as `startTime`, so it should not vary with the device's default locale. I pass `Locale.CHINA` here. The comment says the initial label uses the same pattern, so that construction probably needs the same locale, and `Locale` must be imported. Tests should cover a non-"1" code, a non-JSON body, and the formatted string under a non-Chinese default locale.